The search panel's result loader still turns fetched to-do data into display nodes through an old conversion path and an old node type. The rest of the client now uses a shared view-item conversion and node classes, so search results should be built the same way to stay consistent and compile.

Right now SearchDataLoader.loadPage asks mController.doFetchToDoDataByCond(keywords) for a List<TimeFlowIS>. It then passes that list to TimeFlowUtils.convertTimeFlowISToNode, which yields TimeFlowISNode objects from the timeareacontentpanel package. The surrounding client is moving node value objects into the view.vo package and centralising conversion in ViewItemConvertor. Data entities are moving out of the common package too, as the festival node's import shows. Keeping the old path here would leave search on a different node type than the renderers expect. Probably it would also stop compiling once those classes move. The renderers now also ask nodes for getTfisType.

I will feed the controller result straight into ViewItemConvertor.convertCardData and drop the intermediate TimeFlowIS variable and its import. I still need to check that doFetchToDoDataByCond's return type matches what convertCardData accepts, and that it returns a List of the new TimeFlowISNode. The existing null/empty guard and the sort (newest start date first) stay as they are. A test should cover three cases: null or empty keywords, a null result from the controller, and several results coming back sorted by start date, newest first.